The shell's "show license" command has no single place in the license manager from which to get its text. It should print the same summary the license manager already produces: licensee, expiration date and, when unlicensed, the warning about refused connections. The manager should also keep compiling now that the nested factory on the license validation type has a new name. Without this, the shell cannot show license details, and the class breaks the build.

Today the manager builds its static licenseValidation field through LicenseValidation.Factory. It calls create, createFromFiles or createFromPreferences, picked by USE_LICENSE_FILE and USE_SYSTEM_WIDE_LICENSE_FILE. That nested type now goes by LicenseValidationFactory, so all three call sites must point at the new name. I keep the arguments, the file paths and the checking mode exactly as they are. This is a rename only, and behaviour should not move. Other callers of the old name elsewhere in the project probably need the same update, and I still need to look for them.

For the shell command, describeDetails already puts together the licensee, the expiration date and the "License lost!" note when isLicensed() is false. I don't want to copy that string logic, and I don't want the shell to rely on a method whose name does not describe its use here. So I add a small public static getLicenseText that returns describeDetails(). Both then stay in step, and if the shell text ever needs to differ, it can change on its own.

A test should check that getLicenseText equals describeDetails. It should cover both the licensed case and the unlicensed case, where the "License lost!" line appears. The static initialisation should still finish under each of the three storage branches.